When a touch gesture on the custom key view is cancelled, for example because the system or a parent view takes over the touch, the keys that were pressed stay recorded as held. Afterwards they behave as if still pressed. A cancel should release every held key, just as lifting all fingers does.

Today onTouch masks the action and handles only ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Every other action returns false straight away, and ACTION_CANCEL is one of them. So previousKeys keeps whatever was pressed when the gesture was cut off. The next gesture then compares against a stale set, and keys that should have been released probably never get their release handling.

The smallest fix is to clear previousKeys by assigning a fresh HashSet inside the early-return branch when the action is ACTION_CANCEL. It should still return false so the listener does not claim to consume the event, which keeps the behaviour the existing comment describes. I could route cancel through the normal up path instead, but that would also change the return value and run per-pointer logic that a cancel doesn't need. I still need to check whether the up path does anything else on release, such as stopping sounds or updating visuals, and whether a reset of previousKeys alone is enough to release the keys. A test should send a down and then a cancel, and check that the following down treats every key as newly pressed.